Text wrapping in the font renderer misbehaves. When a word is too wide for the line but already starts it, it still drops down a line and loses its first character, leaving an empty line. A line break right after a wrapped segment is not honoured. The leftover text after the last separator is detected by cursor position, which is fragile. Font data can also load only partly. Wrapped text should lay out correctly.

Right now, when a segment doesn't fit, the wrap branch always adds 17 to y and increments nextAnc. That assumes the segment is moving off a line that already has content and starts with a separator that should be dropped. If the segment already begins the line (integralLen is 0), this still skips down a line and cuts its first character. So I'll make both the y step and the nextAnc skip depend on integralLen > 0, in the main loop and in the trailing-segment block. After a wrapped segment is drawn, if the character at pos is the line-break code 127, I also need to zero integralLen, step y, and move anchor past the break. Otherwise the next segment gets measured against a line that has already ended.

The trailing block currently runs when anchor != end - 2. That only works if the cursor lands in exactly the expected place. I'd rather check the text itself: skip the block when the last encoded character is a separator, which I compare against charCount - 127. I'll guard with end > 0 so empty text doesn't index encoded[-1]. I'll update the comment to match.

Separately, the font loader calls is.read(fontData) once. That may return fewer bytes than available() reported. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely.

Tests should cover: an over-wide first word (no blank line, no lost character), a break right after a wrapped word, text ending in a space, and empty text.